The material store's category tiles for themes, music, stickers and sound effects should show a "new" marker only when the server has a newer version of that list than the user last opened. Today the check compares counters with unclear, unrelated names against stored values that the store screen probably does not write. So a marker can stay on after the user opens the category, or show for the wrong reason. The markers should follow list versions and clear once viewed.

Right now, for positions 0 to 3, the adapter's getView compares MaterialUpdateControl.errorCount, pendingCount, totalCount and successCount against AdAvailabilityUtil.getLastErrorCount, getLastPendingCount, getLastTotalCount and getLastSuccessCount. The static fields are meant to hold the server's latest theme, music, sticker and sound list versions, but their names say nothing about that. Meanwhile MaterialActivity, when a tile is tapped, stores the current value through setThemeCount, setMusicCount, setStickerCount and setAudioCount. The reader and the writer probably use different stored values, which would explain markers that never clear. I still need to check that in AdAvailabilityUtil. I want one version code per category, named after what it is, and both the adapter and the activity reading and writing the same getter and setter pair. I'll keep the position mapping: 0 is theme, 1 is music, 2 is sticker material, 3 is sound.

The comparison stays a strict greater-than, so a server version equal to the stored one hides the marker. If both are still 0, because no fetch has happened yet, nothing shows. The font entry keeps no stored value. The fields are renamed in MaterialUpdateControl, so whatever code fills them from the version response needs its assignments updated too. A test should pin down that a higher server version shows the marker, that tapping the category stores that version, and that the next bind hides the marker.